The camera options test no longer compiles. Elsewhere in the project the zoom state's value accessor and the shutter view binding have been renamed, but the test still uses the old names. The test's zoom and photo-capture helpers need to follow the current API so the suite builds and runs again.

The `zoom` helper in `CameraOptionsTest` reads `deviceEntry().zoomState().getValue()` and casts the result to `ExposureValue`. The `takePhoto` helper clicks `activity.binding.shutter`, then polls `lastCaptureUri` with sleeps and main-looper idles until it differs from the previous value. Both names are now stale. The zoom state probably exposes its value through `current()` instead of `getValue()`, and the capture button in the binding is probably now `recordToggle`. I should confirm both against the main code before editing.

The fix is just to rename the two references. The cast and `.value` access stay as they are, and so do the polling loop and its bound of 3000 iterations. One thing still needs checking. If `recordToggle` is a toggle that switches into recording rather than taking a still, one click may never change `lastCaptureUri`, and the loop would time out. So I need to verify that the existing zoom and photo tests still pass, with the saved file showing up after a single click.